The progress-splitting helper and a few related signatures in the scan task base class use cryptic names such as s, pathA, pA, d, s2, and a parameter on isIgnored whose name does not say what value it carries. That makes it hard to follow how scan progress is divided among several storage roots, and hard to check callers. I want these names to say what each value means so the logic can be read and reviewed easily. The behaviour must stay exactly the same: same results, same null returns and same rounding.

distributeByFileCount takes an optional base directory, an array of paths and a progress budget p. It returns null if the array is null or empty, or if p is 0. With one path, that path gets all of p. Otherwise it weighs each path. An existing directory with a non-empty listing weighs as many as its entries. An empty or unreadable directory, or a plain file, weighs 1. A missing path weighs 0. Every path but the last then gets p times its weight divided by the total, using integer division, and the last gets whatever is left. Today that logic sits behind names like pA, d and s2, and the reused `continue` inside the directory branch makes the counting harder to follow still.

I am choosing to rename only: baseDir, paths, shares, totalCount, assigned. I could also restructure the counting loop to drop the `continue` and the duplicated increment, but that risks changing how an empty directory or a file is weighted. The point here is readability with no change in behaviour, so I leave the control flow alone. I also keep p, because the method comment already refers to p, and I name the abstract onProgress parameter progress. Java parameter names do not reach callers, so subclasses that override onProgress, and JunkFileScanner calling with a null base and its sdRoots, keep working unchanged. On isIgnored, I rename apkType to uid because that value is passed straight to AppTaskManager.isSupported. I should still confirm that the callee and the call sites really pass a uid, so the new name tells the truth.

The edge cases I must keep: when every path is missing, totalCount is 0, so all entries except the last get 0 and the last gets the whole p. The shares must always add up to p. The null return for p equal to 0 stays. Related renames in the subclasses, such as store becoming handler in the constructors, go along for consistency.

A test should fix the outputs of distributeByFileCount: null for a null array, an empty array and p of 0; the full p for a single path; for a mix of a populated directory, an empty directory, a file and a missing path, the expected proportional shares with the remainder on the last entry; a sum equal to p in every case; and the all-missing case putting everything on the last element.